When shuffle is turned off, some tracks are played in list order, and shuffle is then turned back on, the playlist keeps using the old shuffled order. The new shuffle should start at the current track and then play every other track exactly once.

In the branch that builds the order array when shuffle is not active, the playlist fills `order` with the identity sequence. It leaves the `shuffleOrder` field alone. When shuffle is switched back on, the shuffle branch probably finds that stale `shuffleOrder` and reuses it instead of building a fresh one. The result is an order that is not anchored at the track now playing, so tracks can repeat or be skipped. The simplest fix is to set `shuffleOrder` to null in the non-shuffle branch. The next shuffle then has nothing stale to reuse. I prefer this to adding a separate "needs reshuffle" flag, because the null state already seems to mean "no shuffle order yet".

The test extends the existing shuffled scenario. It switches to `SEQUENTIAL` and walks two steps from track 0, expecting 1 and 2. It then switches to `SHUFFLE` with repeat `OFF` and walks five steps. The tracks visited must be exactly 0, 1, 3, 4 and 5, meaning every track except the current one, with no repeats.